Log parameters still get the application context from the old context-holder singleton, while the rest of the app is moving to a single runtime holder. Common log params should read the context from that same shared source, so no code depends on the retired holder.

Today fillCommonParams in LogParams fetches its Context through AppContextHolder.getInstance().getContext(). That context is passed to DeviceInfoUtil.getDeviceId for the devid param, alongside package_name and the rest. Other code is being pointed at AppRuntime for the same job. ThreadPoolManager builds its main-thread Handler from AppRuntime's context, and a new base class for log reporters falls back to it too. So leaving LogParams on the old holder would keep a second singleton alive that may never be initialized once startup moves over. I'm swapping the import and the call to AppRuntime.getInstance().getContext() and not threading a Context parameter through fillCommonParams. A parameter would widen the change to every caller, and the method is final and called as-is.

Behaviour stays the same provided AppRuntime holds the application context before any LogParams is filled. I still need to check the startup order for that. A test should check that devid is filled from the runtime's context. Per the comment on fillCommonParams, a getMccMnc exception still escapes the constructor.